The control screen never shows the status messages the lighting server sends back: decoding the reply fails, so nothing appears. The screen also loses the server address when it is recreated, such as on rotation. Both must work so users see scene feedback, including accented names, and keep controlling the same server.

The reader thread in ControlScreen reads chunks from the socket and builds each one with new String(buffer, 0, read, ""). An empty charset name is not a valid encoding, so decoding probably throws before anything reaches runOnUiThread, and no status text is ever shown. Naming "UTF-8" explicitly fixes this, and it is better than relying on the platform default charset: a status such as "Scène 2 on" then decodes the same on any device. The rest of the loop stays as it is, including the trim of the last 28 characters and the break on -1 when the server closes.

For recreation, the activity keeps no state for ip_address. I will override onSaveInstanceState and store ip_address under the same "" key the launching Intent uses. The meaning of that empty key is unclear. I still need to check that onCreate reads the address from the saved Bundle as well as from the Intent. Tests should cover an accented status, the last message staying on screen after the server closes, and a recreated screen keeping the address.